The comms settings test for the unexpected-disconnect toggle checks that a regular user can switch it off. It does not check that the superuser-only audio debug mode option stays hidden from that user. That check is wanted so a regression that exposes debug controls to ordinary users gets caught.

The existing test opens the comms settings, finds the unexpected-disconnect toggle by its label, and waits until it shows as checked. It then presses the toggle and waits for the user's unexpectedDisconnectNotifications value to become false. The logged-in user here, Pat, is not a superuser. The comms settings dialog can probably also show an audio debug mode entry, labelled by R.string.comms_audio_debug_mode, that is meant only for superusers. Nothing in this test asserts that it is absent.

I'm adding the check inside this test rather than writing a separate one, because this test already opens the dialog as the non-superuser. Once the toggle state has settled, the test should look up that label in dialog() and assertNull on the result. That needs a static import of assertNull. I'm assuming find returns null when nothing matches, and that still needs a look. A matching positive check for a superuser would be a natural follow-up.